When a profile is opened by user id and the part that loads photos and gifts fails, I need to know the screen still behaves. The user's name and ID should appear in the header, both "nothing here, tap to retry" texts should show, and tapping either one should load the photos and gifts. The current check breaks every request and opens the profile from a passed-in user, so it never covers this case. The wealth and charm counts, each with its label under it, also need covering, because nothing checks them today.

The current `photoAndGiftRetry` signs in as user 1 and points `OkHttpUtils` at a bad base URL, which makes every request fail. It then opens `PersonInfoActivity` with the signed-in user passed as `EXTRA_PERSON_INFO_MODEL`, so the header is filled from that extra and not from the network. That checks that a retry text appears and that clicking it loads again. It says nothing about the common path, where another user's profile is opened by id and only the photo/gift request goes wrong. Because it views the user's own profile, it also waits for 3 photos. The open(5, 1) test in the same file sees 2 for user 1, so the own profile probably adds an extra entry.

I'll use the proxy that `AppTest` is gaining, which records each request and fails whichever paths are in a set. The test signs in as 5, adds "person/info" to the fail set, and opens user 1 by id. The set is a `ConcurrentHashMap` key set because the proxy answers on its own threads while the test changes the set. This is better than swapping the base URL, because only one endpoint fails. That lets me assert that the header still shows "小雪" and "ID:1". Those presumably come from a separate lookup, so I should confirm which request fills them. After clearing the set, clicking each retry text should bring the counts to what user 1 really has: 2 photos and 2 gifts. The clicked text should then be gone. Each loop pass opens a fresh activity, so the photo-text and gift-text retries are tested independently.

For the visibility check I OR the two visibilities and compare with `View.VISIBLE`. `VISIBLE` is 0, so the assertion only passes when both texts are visible. That is what I want: a single failed request should leave both sections in their retry state.

Separately, the profile shows wealth and charm in `layout_coins` and `layout_gift`, each a group with the number as child 0 and its label as child 1. A small `label` helper reads and joins both children, so one assertion in the open(5, 1) test pins "120财富" and "2300魅力" together. That catches a missing number and a swapped or missing label alike. The app side still needs a look to confirm those counts come through when the profile is opened by id.